The export data file list crashes or misbehaves when it shows an audit file whose type is neither XML nor PDF. The file description lookup yields no valid resource. Such files should still appear in the list, with an empty description, so the screen keeps working.

In the adapter's bind logic, getFileDescription maps the item's file type to a string resource id. For XML and PDF it returns a real id. For anything else it returns -1, and the existing comment already says getString cannot resolve that. Passing -1 to context.getString probably throws a resource-not-found exception, which takes down the whole list as soon as one unexpected file type arrives from the server.

The smallest fix is to check for -1 at the call site and set an empty description when it comes back. I could instead make getFileDescription return a generic fallback string. But -1 is its existing signal for an unknown type, and an empty description keeps the UI honest. The file info text still shows the raw type and size, for example "PDF 12 KB", so the row stays informative. A test should bind an item with an unknown type such as "CSV" and check that it does not throw and the description is empty. A second test should check that XML and PDF still show their resource strings.